Several custom views read their XML attributes from TypedArrays using bare numeric positions. These views are the floating search bar, the card item, the permission prompt, the toolbar, the no-results view, and the error and empty views. If anyone reorders, adds or removes an attribute in a declare-styleable block, the wrong values land silently in the wrong places: a hint shows up as a title, or an icon id is read as a padding. The comments warning about this don't actually prevent it. Attribute lookups should stay correct no matter how the styleable declarations are ordered.

In FloatingSearchBar.initAttributes, everything is read by position. The start icon comes from 4, the end-icon mode from 1, the custom end icon from 0, its padding from 2 and the hint from 3. A doc comment admits that reordering R.styleable.FloatingSearchBar shifts every lookup. The other views do the same. PermissionView reads 3, 1, 0 and 2 for title, description, button and icon, and ErrorView and EmptyView rely on 0 for the message and 1 for the text appearance. The root cause is that these indices duplicate an ordering aapt already defines, and nothing checks them against it.

The fix is to use the generated per-attribute index constants, such as R.styleable.FloatingSearchBar_searchStartIcon and R.styleable.PermissionView_permissionTitle. The build keeps them in step with the styleable, so lookups survive reordering, and a renamed or removed attribute becomes a compile error instead of a silent mismatch. One alternative is a local set of named Int constants per view. That still duplicates the ordering and can still drift, so I'm not doing it. Once the constants are in place, the "indices must follow the styleable order" comments are obsolete and can go. Comments explaining behaviour stay, such as the endIconMode meanings, the -1 or 0 "absent" sentinels and the requirement to recycle last. Defaults and the surrounding logic don't change.

AppToolbar, ErrorView and EmptyView reference com.veltatra.apkanalyzer.R, so their constants need that same qualified R. The attribute names I use are probably the ones declared in attrs.xml, but I still need to check each one there before relying on it. A test worth having inflates each view from a layout that sets every attribute to a distinct value. It should assert that each value reaches its intended child, for example the hint on edtSearch, the title versus the description, and the padding on imgEnd. That way a future reorder of attrs.xml can't pass unnoticed.